The coin-list screen makes its paged request through networking classes and methods with unclear names (`e.r.a.a_2.d`, `b_2`, `e_2`, `response.a()`). The sibling list screens use the same ones. This makes the code hard to read and hard to check against the HTTP library's documentation.

I want this screen, and its siblings, to use the library's own public names for building a GET request, for the typed response and for reading the response body.

Behaviour must not change. That means the same URL with the capital-P "Page" parameter, the same "CoinList" tag, and the same handling of codes "0", "1" and "10".

Right now `SignInDateilActivity` builds its request with `e.r.a.a_2.d(url)`, types it as `b_2<ListResponse<CoinModle>>` and tags it "CoinList". It then runs it with a `DialogCallback`, whose `onSuccess` and `onError` take an `e_2<...>` and read the parsed body through `response.a()`. What these names refer to is unclear from the code alone. Every reader has to remember that `d` means a GET, `b_2` is the GET request type, `e_2` is the response wrapper and `a()` returns the body. The same pattern repeats in `ShoppersUserActivity`, `IntegralOrderActivity`, `CouponCenterActivity` and probably more screens. So I'm changing them together rather than leaving the project half in one vocabulary and half in the other.

The fix is a rename to the library's published API: `com.lzy.okgo.OkGo.get`, `com.lzy.okgo.request.GetRequest`, `com.lzy.okgo.model.Response`, and `body()` in place of `a()`. I considered keeping the old types and adding helper wrappers with readable names. That would add a layer and still leave the unclear types in the signatures of the callback overrides. Using the library's types directly is simpler and matches its documentation.

The overrides only compile if `DialogCallback`'s `onSuccess` and `onError` are declared against `Response<T>`. That shared callback class, and probably other callback classes beside it, have to move to the same types at the same time. I still need to check every subclass across the project so none is left overriding the old signature.

Nothing else in the method should move. The URL with "Page=" + i stays, as do the "CoinList" tag and the re-enabling of load-more only when i==1. The branch structure is also unchanged:
- Codes "0" and "1" count as success.
- Page 1 replaces rows through `setNewData`, with no scroll to the top.
- Later pages append through `adapter.f`.
- An empty or null result on page 1 shows the "暂无内容" empty view.
- Code "10" finishes load-more and disables it.

The adapter and refresh-view calls (`X`, `f`, `B`, `C`) keep their current, also unclear, names. They belong to other libraries and are not part of this rename.

A test should pin down that behaviour for a stubbed response, using the five cases above: code "0" or "1" on page 1 replaces the data, a later page appends, an empty page 1 shows the empty view, code "10" turns load-more off, and any other code leaves the adapter as it was.